Our hand-maintained protobuf message classes, including KeyValue, call `unknownFields()` as a function throughout: in builders, copy, equality, hashing and the adapter's size and encode paths. The message runtime we build against probably now exposes unknown fields as a property, so these call sites no longer fit the base class. The classes should read unknown fields the way the runtime now offers them. They must still compile and must still preserve unrecognised bytes exactly as before.

KeyValue reaches its unrecognised bytes through `unknownFields()` in several places. `newBuilder` copies them into the builder, and they are the default argument of `copy`. `equals` compares them, they seed the cached `hashCode`, and the adapter uses them to size and write the tail in `encodedSize` and `encode`. The constructor already passes `unknownFields` up to the `Message` base. So the base class most likely owns it as a property now, and the function form is what breaks. I could add a small `unknownFields()` helper to each class to keep the old call shape. That would paper over the runtime's API in dozens of places, though. Switching every use to property access is the smaller, uniform fix, and it makes the same edit in PickedOfferResponse, MaliciousContent, Voucher, DataSharingData, NPSEventV3 and the other message classes.

One spot needs care: `copy`, where the parameter is also named `unknownFields`. Its default must say `this.unknownFields` so it refers to the property, not the parameter. Nothing else in the logic changes, including encode order and the hash caching. Tests should pin down behaviour that depends on the bytes. A decode-then-encode round trip must keep unknown tags. Two instances with the same key and value but different unknown fields must not be equal. `encodedSize` must equal the encoded length. `copy()` and `newBuilder().build()` with no arguments must carry the unknown bytes over.